On the play screen's intro popup, the previous and next buttons can show the wrong state. On the last issue only "next" is disabled. On issue "01" only "previous" is disabled. In both cases the other button keeps whatever state and stored flag it had before, so it can stay disabled when it should work. With no issue number at all, only "next" is disabled, and "previous" can still be clicked. Separately, tapping the ad image opens the link from the ad read when the popup was built, not the ad now shown. Both buttons and the ad link should reflect the current program and ad.

In the refresh logic for the popup, a module with a stored issue goes through setNextPrevStateForMain. That method compares the issue against the stored total count as strings. When the issue equals the total, it sets "is_last_program" and the disabled next image. When the issue is exactly "01", it sets "is_first_program" and the disabled prev image. Only the final branch writes both flags. So moving from the first issue to the last leaves "is_first_program" true and the prev image disabled. The empty-issue branch has the same gap: it disables next but never touches prev.

The fix is to make each branch write both flags and both images. A branch that disables one direction must enable the other, using program_intro_prev_selector or program_intro_next_selector. The empty-issue case should disable both, because without an issue there is no position to step from. I prefer setting every flag explicitly in each branch over resetting both flags before the comparison. Explicit writes keep each case readable, and they avoid a brief wrong write to preferences.

The ad bug has a different cause. The refresh code declares a local InsideAd showAd. That local shadows the field the click handler reads for showAd.getLinkUrl(). So the visibility decision follows the current App value, but the link stays the one captured when the popup was built. Assigning the field instead of the local makes the link follow the same fresh read. The image still comes from build time, and I will keep the comments honest about that. One edge case still needs a look: when getShowAd() returns null, the field now becomes null. The click handler only guards on showAdIV.isShown(), so I need to confirm that the branch that runs when there is no ad hides showAdIV. Otherwise a later tap could dereference null.

A test should walk one popup through several states in sequence: issue "01", then the last issue, then a middle issue, then no issue. After each step it should check both preference flags and both button images, so that values left over from the previous step are caught. For the ad, it should change App's show ad between builds and refreshes, tap showAdIV, and assert that the started WebViewActivity carries the current link.